The feedback panel in the ad dialog still relies on its own dialog-local pager and page types, and it reports the close reason through a listener method named toIdString, which reads like a string conversion rather than an event callback. The project is moving to one shared banner pager and a common page type, so the panel should use those too. Closing the dialog via the icon or skip button must still close it and pass AdDialog.defaultReason to the listener exactly as it does today.

Today FeedbackPanel keeps its pager in a field typed as the dialog package's IndicatorPager, and buildPages creates three FeedbackPage objects, each with the panel, a drawable and a string resource, and puts them in a LinkedList. In onClick, when the icon or skip view is tapped, it logs an event, calls listener.closeDialog(0), then listener.toIdString(AdDialog.defaultReason). That last name hides what the call does: it hands the close reason back to the owner. Other parts of the codebase are being moved onto shared widgets and clearer names at the same time, so this panel is probably one of the last users of the dialog-local types.

I will change the import and the field type to app.widget.banner.BannerPager and keep the field name indicatorPager so the rest of the class barely changes. The pages become IndexPair instances built with the same (this, drawable, string) arguments, and the list's element type changes with them. I still need to check that IndexPair has that constructor and that BannerPager accepts whatever buildPages returns, because the method returns a raw List. The listener call becomes handleEvent with the same argument. The listener interface, and every other class that implements it or calls toIdString, still needs a look so nothing is left pointing at the old name.

The order of closeDialog, the reason callback and the mode check stays the same. A test should tap skipView and iconView and check that closeDialog(0) and then handleEvent(AdDialog.defaultReason) are called, and that the pager shows three pages in the same order.